Presenters such as CategoryListPresenter still take an ApiClient, which comes from two different packages across the presenters. They should instead receive the screen's RxJava CompositeDisposable, so network subscriptions belong to the screen and are cleared when it goes away.

Right now CategoryListPresenter's constructor takes a Context and an ApiClient imported from app.api, and passes that client straight into CommodityModel2 together with itself. The presenter never uses the client itself. It only hands it on to the model. So what the presenter needs is whatever the model needs to run its requests, and I want that to be a disposable container owned by the screen. I'm changing the constructor to accept a CompositeDisposable and swapping the import to match. I'll do the same in the sibling presenters, some of which import ApiClient from app.network instead.

I'm keeping the parameter name apiClient for now to limit churn, even though it no longer fits well. CommodityModel2's constructor has to accept a CompositeDisposable as well, which probably means its requests get added to that container. That still needs a look. Every activity or fragment that builds this presenter must now pass its own CompositeDisposable. A test should confirm the presenter builds with a CompositeDisposable and forwards that same instance to the model, and that clearing it stops pending category calls.